The customer tests in YxjCustomerTest cover changing an item's quantity in a quotation, but nothing covers editing a space in the house type. A user can open a quotation, go to the house-type editor, type a real area for a room such as the living room, and confirm. That value should reach the server. No test checks this today, so the save could break silently. Add a test that edits the living room's area and checks that the server's stored space record with id 7621 ends up with a real_area of "40".

The test class already has helpers for this flow. openQuotation opens PredictPriceActivity, click presses views, startNext gives me the next activity, idleUntil polls a condition, and records fetches what the fake backend stores for an endpoint. The quantity test uses these by tapping iv_add on the walls row and waiting until item 7612's num becomes "21". I can follow the same pattern for a space. From the quotation I tap iv_edit_space, take the next activity as a FragmentActivity, and wait for the living room to render.

The awkward part is finding the space list. The page uses an id of container, but the activity's fragment holder probably shares that id. A plain findViewById on the activity could return the wrong ViewGroup. So I look it up through getSupportFragmentManager().getFragments().get(0).getView(). I'll leave a comment saying why, so nobody simplifies it later. Rendering is probably asynchronous, so I wait until the container has exactly one child and that child is a HorizonSpaceView. That also confirms the fixture has a single living room.

I don't want to depend on the internal id of the area input inside HorizonSpaceView. Instead I use a small recursive helper that returns the first EditText in a view tree, or null if there is none. That ties the test to the row having one text field, not to a specific layout id. I set the text to "40" and call onEditorAction with IME_ACTION_DONE. This matches how a user confirms on the keyboard and is probably what triggers the save. Tapping some other control would not test that path.

What the test should pin down is the server state, not what the UI shows. I poll records("bill/space") for the entry with id 7621 and wait until its variable object's real_area equals "40". If the record is missing, the condition returns false and idleUntil keeps waiting, so a missing save fails clearly. No other file changes. The test needs imports for View, ViewGroup, EditorInfo, EditText, FragmentActivity and HorizonSpaceView.